The data-binding implementation classes compare variable IDs against hard-coded integers such as 17 and 3 in setVariable. If the BR ID table is regenerated or reordered, these checks silently stop matching the intended variables. They should refer to the symbolic BR fields instead, so bindings keep working when IDs shift.

Right now setVariable in FragmentAccountBookTemplateSelectBindingImpl checks `17 == variableId` to take the AccountBookTemplateSelectViewModel and `3 == variableId` to accept an AccountPickerDialog handler. Anything else falls through to the else branch. Those numbers only mean something as long as the BR class assigns vm and click those exact values. Any new or renamed binding variable could shift them, and the wrong object would then be cast, or a real assignment would be rejected. I'll import com.melnoro.account.BR and compare against BR.vm and BR.click. That ties the check to the generated constant rather than a guess about its value.

The same literal pattern runs through many sibling Impl classes: 17 for vm and 7 for data. Those need the same treatment, most with their own BR import. The notifyPropertyChanged(17) call here still carries a literal. It probably should become BR.vm too, but I'm leaving it for a separate look. A test should set the view model through BR.vm and confirm that setVariable returns true, and check that the handler id is still accepted.